Fragments built on KtvBaseFragment get told when they become invisible to the user, but not when they become visible again. Child pages inside a container fragment also miss the container's own start, stop, pause and resume. Subclasses need both signals so they can pause and resume their own work.

KtvBaseFragment has an onUserInvisible hook, but nothing matches it for the moment the page shows again. A container fragment such as KTVCenterFragment has no base-level method it can call to pass its start, stop, pause and resume on to its current child. So each subclass would have to invent its own names, or the container would have to cast to concrete child types. I want the contract to live in the base class: onUserVisible next to onUserInvisible, plus onParentStart, onParentStop, onParentPause and onParentResume as empty public methods. Subclasses override only what they need, and a container can call them on any KtvBaseFragment.

The other hooks in this class route through SwordProxy, but plain empty bodies are enough here. The base itself does nothing, so behaviour stays the same until someone overrides or calls these hooks. The calls from the container still have to be wired up in that class, and that needs a separate look. A test should check that a container passes its lifecycle events to exactly its current child. It should also check that each onUserVisible follows an earlier onUserInvisible.